The apply-check callback that every layout node registers through `listenEffect` is reached through nested holders on `ComposeUiNode`, and the spelling varies by file. Some files use `ComposeUiNode.NodeSetters.applyCheck` and others use `ComposeUiNode.Setters.applyCheck`. Some also declare locals with a dedicated nested `ApplyCheck` type. This scatters one piece of app-owned behaviour across a framework type under two names. All these sites, across the invoice, payment, party-form and note screens, should reach the callback from one shared place with one name, typed as a plain function. Node emission must behave exactly as before.

This file has eight places where a layout node is emitted through the same sequence of steps. First the measure policy, the resolved composition locals and the composite key hash are set through `NodeUpdater.set`. Then `Updater.listenEffect` receives `ComposeUiNode.NodeSetters.applyCheck`. Finally the modifier is set. Seven of these pass the callback inline. The eighth, near the end of the file, first stores it in a local declared as `ComposeUiNode.NodeSetters.ApplyCheck` and then passes that local. Other files repeat the pattern with different helpers (`DialogHelpersKt.listenEffect`, `ComposerSetter.listenEffect`, `ComposerSetter.check`). Some of them reach the callback as `ComposeUiNode.Setters.applyCheck` instead.

The problem is not behaviour. It is that one callback has two names, both nested inside a node type that otherwise only hands out setters through `ComposeUiNode.Companion`. The apply-check is our own logic, not a node property setter. Hanging it off `ComposeUiNode` under inconsistent holders makes it hard to find every user and easy to pick the wrong one. I want a single holder in `app.node`, next to `DialogHelpersKt`, exposing `NodeSetters.applyCheck`. Every call site should go through it.

I could instead standardise on one of the two existing nested names. That would still leave the callback owned by `ComposeUiNode`, and the nested `ApplyCheck` type would remain a special type that only this callback uses. A plain function holder under `app.node` is more honest about what the callback is.

Typing it as `kotlin.jvm.functions.Function1` removes the special type entirely. The stored locals become `Function1`, and this file needs imports for `Function1` and for the new holder. Before I rely on that, I have to check that `Updater.listenEffect`, `DialogHelpersKt.listenEffect`, `ComposerSetter.listenEffect` and `ComposerSetter.check` all accept a `Function1`. If any of them declares the old nested type, that signature must widen as well. In the party-form file only the holder import goes in, so I need to confirm that `Function1` is already imported there. More files than these use the callback, so the sweep has to cover every remaining reference to either nested name.

The main edge case is identity. If `listenEffect` keys or compares its callback, the new field has to be one stable instance, read from a static, not a fresh lambda on each access. Otherwise a recomposition could look like a changed effect and re-run it. The call order must also stay as it is: the callback after the composite key hash and before the modifier. Nothing in the surrounding setter calls, text calls or flag arithmetic should move. I also keep the two-step form (local, then call) where it already exists, so the edits stay mechanical and easy to review.

For verification, the whole set of screens must compile with no remaining references to `ComposeUiNode.NodeSetters.applyCheck` or `ComposeUiNode.Setters.applyCheck`. A test should show that reading `NodeUpdateCallbacks.NodeSetters.applyCheck` twice yields the same instance. It should also drive one of these composables, for example the row-based one here, through composition and recomposition. That run should show the apply-check is registered once per emitted node and does not re-fire just because recomposition happened.